The theme list screen builds its three header rows (the active-themes header, the delisted label and the trailing description) with helper objects taken from unrelated features: a comment-list spacer, a miscellaneous cache action and a navigation-topic argument lambda. Because of this, the theme list depends on code in other packages that has nothing to do with themes, and any change there can quietly affect it. The three header rows should use one common helper that the screen already depends on. What the list shows must not change.

In ThemeListContent, each header row is added through v.G_2.d(lazyVColumn, null, ..., content, 5), and the third argument differs every time. The active header passes new CommentListSpacer(5), the delisted label passes new MiscActions(6), and the description passes new NavArgTopicLambda(7). The first two headers are added only when their list is non-empty. The description is always added, even when both sections are empty. That gating is correct and stays as it is. The trouble is the three imports from the comment UI, the misc cache actions and the nav argument lambdas. They tie this screen to unrelated code for a slot that does the same job in every header.

I intend to pass new NavigationActions(6) in all three places. app.cache.NavigationActions is already imported here and stays imported, so the file loses three dependencies and gains none. I could instead keep three distinct helpers so each header gets its own value in that slot. I prefer one shared value. None of these rows has a key, and the slot probably only sorts items for reuse, so the three headers can share it. Before relying on that, I still need to check what kind 6 of NavigationActions actually returns and confirm it suits the slot.

The rest of the method stays as it is: the per-item keys and content types built from activeList and delistedList, NavBuilderLambda(8), and the X.a_2 content lambdas. The imports of CommentListSpacer, MiscActions and NavArgTopicLambda go. A test should build the column for all four combinations of empty and non-empty lists. It should check that each section header appears only when its list has items, that the description is always the last row, and that item counts match each list.